The phone-application screen binding no longer builds against the project. It extends a base class and imports text and visibility adapters from packages that are not where the project now keeps them. It also calls the data binding runtime through short, unclear names (j, o, b, h, r, m, s, l, a) and a component type `e_2`, and it reads `telData` and the state's fields directly. The class should compile against the standard androidx data binding API and the current model accessors. Screen behaviour must stay the same: each row and the attention box show only when their value is present.

Today the binding maps sixteen slots: the root in slot 0, bound views in slots 1 to 6 and id-only views in slots 7 to 15. It marks everything dirty with 0x4, and in its binding pass it reads the view model's telData LiveData. From the ApplyTelState value it derives three flags: name not empty, detail not empty and attention not empty. It then sets visibility and text on the name, detail and attention views. The logic is fine. The problem is that every call into the runtime goes through names like j(), o(), b(), s(0, ...), l(...) and a(32), plus a component type androidx.databinding.e_2. None of these line up with ViewDataBinding as the rest of the project now uses it. The adapters come from app.adapter and app.binding, and the parent is ApplyTelBindingBase, so the class does not fit what surrounds it.

So I am going to map each short name onto the library's real entry points. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, r becomes setVariable, b becomes executeBindings, a becomes notifyPropertyChanged, s becomes updateLiveDataRegistration and l becomes mapBindings. The component type becomes DataBindingComponent, and LiveData.d() becomes getValue(). The one name I have to handle with care is m. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I need to reorder the parameters in the override and keep the call into onChangeViewModelTelData passing the LiveData and the field id. Otherwise the override either fails to compile or mixes up the arguments. The comment that mentions s(0, ...) should name the real method too.

I could keep thin wrappers with the old short names on a local base class, but that would keep the unclear names alive and would not match the other bindings. Those bindings are moving the same way, to IncludedLayouts, setIncludes, mapBindings, setContainedBinding and R.id. The parent becomes ApplyTelContentBinding, which I still need to check: its constructor should take the same view order (the NestedScrollView from slot 0, then the TextView from slot 6 and so on), and it should expose nameText, nameFurigana, detailLabel, detailText, detailFurigana and attentionContainer. Text now goes through androidx's TextViewBindingAdapter.setText, and visibility goes through app.util.ViewBindingAdapter.setVisible. I should confirm that setVisible still takes a view and a boolean.

On the model side I am swapping field reads for getters: viewModel.getTelData(), getDetail(), getAttention(), and getCompanyName() in place of the old name field. I want to confirm that getCompanyName really is what the name row should show, because that is the one change that affects meaning and is not only a rename. The raw androidx.lifecycle.LiveData type also replaces androidx.lifecycle.w_2.

The edge cases stay as they are. A null view model gives a null LiveData, and that leaves every flag false and the text null. Null and "" both count as empty for name and detail. The detail label, text and furigana toggle together, and the name text and its furigana toggle together. The 7L mask still covers the rebind-all bit 0x4, and variable id 32 is still the view model. Observation is re-registered on every pass, so swapping the view model moves the observer to the new LiveData.

A test should inflate the layout and set a view model whose telData emits several states, then run executeBindings. The states to cover are: name "" hides the name text and its furigana; an empty or null detail hides all three detail views; a non-empty detail shows them and sets the text; an empty attention collection hides the container. A null view model should hide everything. Replacing the view model and emitting on the new LiveData should update the views, while emitting on the old one should not. hasPendingBindings should be true right after invalidateAll.